Phone-microphone long recordings and simultaneous sessions can start with a missing or expired speech-service token. The service then refuses the audio, and a fresh token is fetched only afterwards. Starting a recording should make sure a usable token is in place first. The ongoing-recording notification should also follow the phone recording's real state: it should show once sound is being captured and go away when the source disconnects or fails.

Today PhoneLongRecordingHandler starts a memo in startRecordingWithType and startSimultaneousRecording and sets recordType and language, but nothing checks the speech token first. The only refresh path I know of is TeemoService.handleUnauthenticated, which fetches a new token after the service has already refused the old one. TeemoService is gaining checkRmtToken, which calls fetchRmtToken only when CommonUtils.ifFetchToken reports that the token is missing or expired. fetchRmtToken will also save RMT_TIMEOUT_STAMP and reset retryCount, which gives that check something to compare against. I call checkRmtToken at the top of both start entry points, so every path into a phone recording checks the token before any state changes, including the resume of a paused memo. The fetch runs in the background, so the very first audio may still race it. That is acceptable because the after-refusal refresh remains as a fallback.

For the notification, I tie NotificationService to the memo callbacks. startRecording goes where soundDetected becomes true, just before the connected listeners fire. stopRecording goes in the disconnect and error callbacks. Each call sits after the currentMemoId guard, so a stale memo's callback cannot clear the notification for the current one. I pass memoId.toInt(), matching how the guard compares ids. TeemoService does the same for pen sessions with sessionId.

Elsewhere, LongRecordingViewModel should pass the real language instead of a random UUID. A test should check two things: a start with a fresh token does not fetch, and an expired token does. A test should also check that disconnect or error on a non-current memo leaves the notification alone.